The document fragment of the live class does not work. Its view fields and its three click handlers are annotated for binding without saying which view each one means, so the binding step cannot connect them. The web view, scribble view, players, title, watermark, lost-connection notice and laser pen never get their views, and taps on the document, the scribble layer and the lost-connection notice do nothing. Each field and handler should be tied to the right view in the fragment's layout, so the document area shows and responds to taps again.

Right now every @BindView on the fields of DocumentFragment is bare: webview, doodleView, doodleControlBar, cflFragment, the three players, whiteBoardView, ivTitleIcon, tvTitle, rlWatermark, tvLostConnection and laserPen. The @OnClick on onWebClick, onDoodleClick and onLostConnClick is bare too. The binder needs a view id for each one. Without ids, the fields cannot be bound and the handlers are never attached, so nothing in the fragment can work until each annotation names its view.

The fix is to give each annotation the id from the layout the fragment inflates, written as R.id. That means importing com.cytato.liveui.R. The file already imports LiveUiResources, and it might seem natural to read the ids from there. But LiveUiResources.IdRes currently holds only tv_title, and its fields simply copy the generated R values. Annotation values must be compile-time constants, and adding a dozen more copies just for binding gains nothing, so I use R directly. The One2OneClassActivity bindings are being moved to ids that match its layout at the same time, but that screen's annotations already named their views.

The care here is matching names, because several fields are named differently from their views. whiteBoardView maps to view_white_board, laserPen to scribble_laser_pen, cflFragment to cfl_fragment, doodleControlBar to doodle_control_bar, and playerVideoAI to player_video_ai. Each of these still needs checking against the layout, and so does every other id. If an id belongs to a different layout, or a required view is missing, binding probably fails when the view is created, not at compile time. The click ids must also be views that really receive taps: the web view, the scribble view and the lost-connection text. The handlers keep their current behaviour. Two of them forward to docClickListener when it is not null, and the third calls hideLostConnection.

A test should create the fragment and check that each bound field is non-null. It should then pin down the three clicks. A click on the webview or the doodle view reaches a registered docClickListener, a click with no listener set does not crash, and a click on tv_lost_connection hides the notice.